The midlet keeps the user's gas mix list in a field and accessor named after decompression stops (`stops`, `getStops()`). Every screen that needs gas mixes asks for "stops", which misleads anyone reading or extending the planner, since the vector actually holds `GasMix` objects. The list and its accessor should be named for what they hold, and every caller should use that name, with no change in behaviour.

In the segment list form, the constructor fills `gasMixes` from the midlet's `getStops()`. The add and edit commands also pass `getStops()` into `SegmentEditForm`. In the midlet, that vector is loaded with `XmlSerializer.parseGases`, falls back to a single air mix, is handed to `parseDive`, and is written back with `gasesToXml`. So it is plainly the gas list, and the "stops" name is just wrong. I am renaming the field and the accessor in the midlet together so no alias is left that could drift. Then I am updating each caller: this form's three uses, `GasMixListForm` (including its comment about removing from the shared vector), and the tests that read `getStops()`.

This is a pure rename. The same `Vector` instance is still returned and shared, so the segment editor and gas list still see each other's edits. Any other code that calls `getStops()` probably needs the same update, and the build will catch it. The existing tests are the check here. `RestartTest` should still find exactly one mix after a restart and the same instance on the first segment. `SegmentsTest` should still see a mix added to the shared list show up in the editor.